The history page copies nearly all of the favorite page: the same layout, the search box, the filter sheet and the tab switching. Any fix to one has to be repeated in the other. History should reuse the favorite page's behaviour and change only which two lists it shows, while search still filters the visible page and closing the search box brings every row back.

HistoryFragment inflates fragment_favorite and wires the search box, the editor action, tab selection, the filter button and the iv_search toggle itself. FavoriteFragment already does all of this through ButterKnife bindings. I am making HistoryFragment extend FavoriteFragment and override only setViewPager, which adds ScanHistoryFragment and MyCodesFragment. For that, setViewPager, viewPager and pagerAdapter in FavoriteFragment go from private or package-private to protected. Overriding this one hook is less work than moving the shared logic into a new base class, and it leaves FavoriteFragment's own pages unchanged.

The search test keeps a reference to the iv_search view and clicks it twice. The toggle's wiring now comes from the parent class's binding, so I would rather the test not depend on one cached view object. It should look up iv_search each time through the same click helper the rest of the test class probably already uses. The test still needs to check four things: "COFFEE" matches "Coffee beans" regardless of case, a search with no match leaves the list empty and shows the no_record_found toast, a second toggle hides card_search, and both rows come back after that.